When the connected keyboard reports a firmware string longer than the one the app ships (for example one with a build suffix), the new-version check must not crash. It should still return a usable answer, so the upgrade prompt keeps working for such keyboards.

In the branch of hasNewVersion where appVersion is longer than 7 characters, KeyboardUtils takes appVersion.substring(0, curVersion.length()) and compares that prefix lexicographically with curVersion. If the keyboard's curVersion is longer than the shipped appVersion, the end index is past the string and substring throws, so the check fails outright. I switch to StringsKt.take, which clamps to the available length. The comparison then uses the whole shipped string when the keyboard string is longer, and behaves as before otherwise. I keep the existing checkNotNullExpressionValue and compareTo logic. Padding or truncating curVersion would change the semantics more than needed.

Separately, setKeyboardVersion's invalid-version log uses concat(version). That probably throws on a null version, which likely counts as invalid, so I use string concatenation instead. The test sets "HB436FW_0101_B2" through setKeyboardVersion and asserts hasNewVersion returns true. This pins both that no exception is thrown and what the comparison result is.